Live chat drops or freezes in three situations. If a distributing user's camera gives one picture and then nothing for over ten seconds while the SDK measures its capture rate, later pictures no longer reach the viewer. If a picture header arrives split across two socket reads, the viewer loses that picture. If the message server ends a message with one line break more than the usual three, the message connection ends. Each should be handled: pictures keep flowing after a stall, split headers still give the picture, and the connection survives. Tests should lock each case in.

The rate measurement in LiveDstrCtrler_v2 divides the frames counted by the whole seconds elapsed once more than ten seconds have passed. It then sizes isSendFlag and sendNumPerSec from that result. One frame over roughly ten and a half seconds gives 1 / 10, which is 0. That leaves an empty send mask and a zero rate, so every later picture is probably skipped or trips over the mask. Clamping the result to at least 1 is the smallest fix. It keeps the normal case exactly as the comment describes (115 / 11 = 10) and makes a stalled camera send at one per second. Since the preview callback and the sender thread both touch sending and pauseVideoSend, those flags should be volatile. TcpSocketCtrler.send should also report false when it fails.

On the viewing side, LiveViewCtrler_v2.enqueueImageData copies only the current read. When a read ends with the first bytes of the next header, the loop meant to keep those bytes has an empty body, and the bytes are dropped. The latter part of a chunk is also copied whole, even past totalLength. My plan is to hold the leftover bytes after a picture's end and put them in front of the next chunk. The copy of the latter part should be capped at totalLength, and whatever is beyond it goes into that same carry-over. An empty carry-over must behave exactly as today, so the first read needs no special path.

In MsgCtrler_v2, a trailing fourth line break leaves a piece with only line breaks after the split. getMsgMethodType returns null for it, and the chain of startLine.equals calls then throws, which probably ends the receive loop. Skipping a null start line is enough. While in that code, BYE and CANCEL pass the To value to stopTalk, which is our own name, when stopTalk should get the peer (From). I will fix that too. The getMsgTo comment needs updating to say it returns null when the header is absent.

For the tests, the stall case can use the in-process server. bob distributes, the shadow camera fires one preview, and the test sleeps past the ten-second window. Then alice registers and sends LISTENSTART. The test reads the relay port from the m=video line and keeps firing previews until her relay socket has bytes available. errors must stay empty.

The other two cases need control the real server does not give me. I cannot make it split a header or add a line break, so the test plays the message server and the relay with ServerSockets on 127.0.0.1. That needs a Peer built around an accepted socket, so the existing port constructor should delegate to a new constructor that takes a Socket. bob opens the view on the main looper, so the relay accept has to be polled inside await with a short timeout. The test then checks the id string "bob::alice:" and writes three reads. The second picture's header starts at the end of the first read and finishes in the second. The short sleeps between writes should probably make each write arrive as its own read. The assertion is that view ends up holding "the second picture".

The line-break test sends REGIST_OK with an extra empty line, then QUALIFY. It expects QUALIFY_OK back and ends still empty. That proves both that the message was understood and that the connection stayed open.